The spending overview screen talks to the Compose runtime through single-letter members and internal types: q, u, x, t0, f0, e, V(false), W, f, D, Z, raw fields such as P, O and a, and a RecomposeScopeImpl whose field d is assigned directly. Nobody can tell from reading it which group opens or closes where, or whether skipping and remembering are right. The screen should use the public, named Compose runtime API and the public Composer interface, matching the sibling screens, while composing, skipping, remembering state and restarting exactly as it does now.

Right now SpendingOverviewScreen takes a Composer, calls q(1989408604) on it, and keeps working on the ComposerImpl that comes back. Every step of the generated composition protocol goes through names that say nothing. u() and x() decide whether the body is skipped. t0(), f0() and W() frame the defaults block that resolves the Hilt view model. e(key) and V(false) open and close replaceable groups. f() and D() read and write the remembered slot for the MutableState. P, Q() and a return the key hash, the local map and the applier. t(), O and B() choose between creating a layout node and reusing one. At the end, Z() hands back a RecomposeScopeImpl and its field d is set. The comments around this code explain the intent, but the calls themselves do not show it.

The fix is to put the public androidx.compose.runtime surface in place of each call, keeping the same order and the same group keys. q becomes startRestartGroup, u and x become getSkipping and skipToGroupEnd, t0, f0 and W become startDefaults, getDefaultsInvalid and endDefaults, e and V(false) become startReplaceableGroup and endReplaceableGroup, f and D become rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(), and Z becomes endRestartGroup returning a ScopeUpdateScope, with updateScope(new RestartBlock()) instead of the field write. The fields go the same way: P becomes getCompoundKeyHash(), Q() becomes getCurrentCompositionLocalMap(), a becomes getApplier(), O becomes getInserting(), and t() and B() become startReusableNode() and useNode(). Once only interface methods are called, the local can be typed as Composer. I am not adding a wrapper or helper layer over the old names, because the other screens in this package are moving to the same direct calls and a second vocabulary would only add indirection.

Group balance is the thing I have to protect. Each V(false) must become exactly one endReplaceableGroup, and the paired closes after the view model lookup have to stay paired. The empty loading branch still opens and closes its own key. The u0_2.d(...) closers for the columns and the box stay as they are, since they end nodes and groups that were opened through the renamed calls. The skip masks (0xb, 2) and the default handling, where a restart outside the defaults phase keeps the earlier view model, do not change.

Some pieces keep unclear names. SkippableUpdater is replaced by v0.K0_2.box(composerImpl), which the other screens already import. Db.d_2.q becomes Db.StateFactory.mutableStateOf with StructuralEqualityPolicy unchanged. The materializers are typed as Function3, and the local maps as CompositionLocalMap. y(constructor) and C(V_2.a_6) keep their short names, and StructuralEqualityPolicy and Updater still come from the old runtime package. I still need to check that those members exist on the Composer type and that the imports resolve. The import block ends up naming Composer twice. Java tolerates that, but it is worth tidying.

Other screens in the same package are being converted in the same style, so the rename has to stay consistent across them. Any shared helper that still expects a ComposerImpl, such as MaterializeOutline.materialize, CompositeKeyHashOutline or u0_2.d, probably needs a look to confirm it accepts the interface type.

For verification, the build has to compile against the public runtime. A compose test should then pin down three things. The screen renders the loading, error, empty and populated branches, and switching between them replaces the content cleanly. Recomposing with an unchanged view model skips the body. Resuming the lifecycle triggers the refresh. A check that composition completes without an unbalanced-group failure would catch a wrong replacement of a group close.